The activities build their alert dialogs through a project-specific builder wrapper, `unnamed.AlertDialogBuilder`, which has its own non-standard method for making a dialog non-dismissable. The dialogs should use Android's standard alert dialog instead, with the same titles, messages, buttons and non-cancelable behavior, so the code follows the usual platform API.

In this activity the `dialog` field is typed as `AlertDialogBuilder`. When the trimmed name is empty, it is assigned from `new AlertDialogBuilder.Builder(context)`, which sets the app name as title, `empty_msg` as message and an "Ok" button. The same wrapper is used in the hashtag, reward, redeem and game screens, where `setNotCancelable()` locks a dialog so that only its button closes it. I am replacing the wrapper with `android.app.AlertDialog`. Its `Builder` offers the same `setTitle`, `setMessage` and `setPositiveButton` chain. Where `setNotCancelable()` is used elsewhere, `setCancelable(false)` takes its place.

Here the work is swapping the import, retyping the field to `AlertDialog` and switching the builder. The whole chain still needs to resolve to an `AlertDialog`, probably through `show()` or `create()` at the end, or the field assignment will not compile. I also need to check that no other code still depends on the wrapper. The test: an input of only spaces should still show the empty-name dialog.